The file info panel still depends on its own left/right side enum, while the rest of the code is moving to one shared left/right side type as part of a wider naming cleanup. Keeping a second enum for the same idea means two names for one concept and extra upkeep. The panel should use the shared type and behave exactly as it does now. On Aqua it sits on the left, or on the right when mirrored. Elsewhere it sits on the right. The toggle icons and the window resizing when the panel is shown or hidden should not change.

Today `FileInfoPanel` stores its placement in a `PanelSide side` field. In the constructor, under the Aqua look and feel it starts as `PanelSide.LEFT`. If `mirrored` is set, it becomes `PanelSide.RIGHT` and `BaseAction.toggHLeft` is flipped. On any other look and feel it is simply `PanelSide.RIGHT`. The field is then read in several places. It picks the open or closed icon for `toggleButton`, depending on whether the panel starts hidden and whether it is mirrored. It decides the grid layout when the side is right. In the hide and show paths, it decides whether the window bounds move their x origin by the info panel's preferred width, which happens only when the side is left and not mirrored, or keep x and change only the width.

The need is not a bug. It is a naming cleanup running through the codebase. Other classes are getting clearer names at the same time, for example `populateTypes` becoming `populateOptions` and `selectedTarget()` becoming `getSelectedType()` in `ActionPanel`. Left/right placement should be expressed with one shared `Side` type instead of a panel-specific enum. So I change the field's type to `Side` and point every comparison and assignment at `Side.LEFT` and `Side.RIGHT`.

I considered keeping `PanelSide` as a thin alias or mapping between the two enums at the field boundary. That would keep two names for one idea, which is what the cleanup is meant to end. The uses here are only identity comparisons and constant assignments, so a straight type swap is the least risky path. I have to confirm that `Side` really has `LEFT` and `RIGHT` constants and that it resolves in this class, either through the same package or an import that I still need to check. Comparing with `==` stays correct because both are enum constants.

The edge cases are the mirrored combinations, because the logic is easy to get wrong there. With Aqua and mirrored, the side becomes right, yet the icon branches still test for left, so the mirrored overrides inside those branches never run. That is existing behaviour, and I must not change it, only keep it intact under the new name. The bounds expression `side == Side.LEFT && !mirrored` has to keep its exact shape. On hide it adds the info width to x and subtracts it from the width. On show it does the reverse. Once nothing references `PanelSide` any more, I need to search the project for remaining uses before deciding whether to delete it. Any other class that exchanges a side value with this panel would need the same switch.

A test should pin down the behaviour, not the name. On a non-Aqua look and feel, the panel lays out on the right, and hiding the info panel keeps the window's x and reduces the width by the info panel's preferred width. Under Aqua and not mirrored, hiding shifts x right by that width and shrinks the window by the same amount, and showing undoes it. The toggle icon should match the hidden state. The mirrored Aqua case should also be covered so the icon choice and the `BaseAction.toggHLeft` flip are the same as before.